Null-safe equality checks are spread across several helpers: ObjectChecks.areEqual, ObjectUtils.areEqual and ObjectUtils.equal. They all do the same job. We want every call site to use the one standard Kotlin runtime equality check, so there is a single consistent null-tolerant comparison.

In SeekOffsetMapper, the seek offset is computed only when host.currentFrame and getCurrentFrame() are both non-null and differ. The "differ" test calls ObjectChecks.areEqual. Other classes use their own variants for the same null-tolerant check: YtCommentPage and FailedResult in their equals methods, SegmentParser2 on the box-format flag, FirstDrawExecutor on the looper check, and SpringConfig on its threshold. Having several homemade helpers that do the same thing is confusing. Each one could also drift in how it handles nulls. Kotlin's Intrinsics.areEqual already exists on the classpath and has the exact semantics we want: two nulls are equal, and otherwise it calls equals().

I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. The logic around the calls stays as it is. Because both sides are already non-null inside this guard, the result here can't change. Once nothing references the old helper classes, they can probably be deleted, but I'll check that first. Tests should pin down that comparing null with null, null with a value, and equal values behaves the same as before.